In the heartbeat registration block of InterceptManagerReceiveHandler, the local HeartbeatHandler is named beatManagerReceiveHandler. That name suggests a different handler type and makes the block confusing to read. Rename the local to reflect what it actually is, with no change in behaviour.

When builder.isTimingOpen() is true, the code builds a HeartbeatHandler from the builder's write, read, write-testing and all timings, in seconds, plus the heart message. It calls managerReturn(nettyMain) on it and adds it to the pipeline under the name held in heartbeatHandler. The local is called beatManagerReceiveHandler, which reads like some manager-receive handler rather than the heartbeat handler it is. It also sits awkwardly next to the existing heartbeatHandler, which is the pipeline name, not the handler. I'll rename the local to beatHandler. That is short, matches its type, and can't be mistaken for the name string.

The local is method-scoped, so only its three uses in this block need updating: the declaration, the managerReturn call, and the pipeline.addLast call. The constructor arguments, the pipeline name and the order of calls stay the same, so runtime behaviour doesn't change. No new test is needed. The existing heartbeat behaviour, that the handler is registered under the same name when timing is enabled, should simply still hold.